The encoders in app.util3 build their field tags from a class named AccountRepository in app.repository. The name says nothing about what the object is, so readers cannot tell these are field-number tags. The tag objects should use a properly named type, with the encoded output left unchanged.

Today the static initializer of ErrorCodeEncoder does four things. It builds a FieldDescriptorBuilder for "errorCode" and creates an AccountRepository with argument 4. It sets that object's tag field to 1 and then hands both to SharedHelpers.finishDescriptor. The object works only as a tag holder, so the repository name is misleading. The same pattern repeats across StatusEncoder, OptionsEncoder, ErrorEventEncoder2, InferenceLogEventEncoder2 and the other encoders. ErrorCodeEncoder2 does it with a separate TagBuilder from a proto package.

I am switching every one of these to a single app.proto.ProtobufTag type. Only the type names change (in ErrorCodeEncoder2 the FieldDescriptorBuilder import also moves from builders to model.builder): the constructor argument 4, the tag numbers and the helper calls stay as they are. Leaving the old class in place and only adding a comment would keep the confusion. Any leftover references to AccountRepository elsewhere still need a look. A test should check that each encoder's descriptor keeps its field names and tag numbers.